In BaseActivity, the Glide signature key is stored in a field named `thumbnailCache`. The name is misleading: the object is an `ObjectKey` passed to `.signature()` when the background image is loaded, not a cache and not limited to thumbnails. Rename it so readers understand what it is and use it correctly in image requests.

Right now BaseActivity declares a public `ObjectKey thumbnailCache` and sets it to `new ObjectKey(10)` during setup. Its one visible use is in the background loading path. There, when the URL is not empty, it goes into `RequestOptions.signature(...)` alongside `centerCrop`, the `default_bg_app` placeholder and `Priority.HIGH`. So it is a Glide cache-key signature. The name `thumbnailCache` suggests it holds cached thumbnails, which is wrong, and it applies to full background images as well. I'll rename it to `imageSignature`. That describes its role without tying it to one image type. The value and the options chain stay the same, so loading behavior does not change.

The field is public, so subclasses or other classes probably read `thumbnailCache` for their own Glide requests. Every reference across the project needs a search and an update, or the build breaks. There is no behavior to test beyond a successful compile and background images still loading with the same signature. A quick check that the cache is still shared between screens that use the field would confirm nothing shifted.